After posting a new comment or deleting one on the news detail screen, the comment list can end up wrong. Old comments stay mixed in, entries get duplicated, or the list does not match the server. Both actions should leave the list showing a clean first page that matches the server, the same as a pull-to-refresh does.

The data callback in getdatafromserver treats the page number specially. When page is 1 it clears alllist and fills it with the fetched comments. Any other page value appends. The comment in that callback already notes that onRefresh and a successful reply must reset page to 1 before fetching. The success handlers for posting a comment and for deleting one call getdatafromserver without touching page. If the user has scrolled and loaded more pages, the refetch asks for a later page and appends it. The new comment then probably never appears at the top, and the list after a delete can repeat entries that were already loaded.

The fix that fits the existing code is to set page = 1 in both success paths before calling getdatafromserver. That matches how refresh and reply already behave. Inventing a separate reload path would duplicate logic. The local alllist.remove(commentbean) in the delete handler becomes redundant because the list is cleared anyway, but it is harmless. I'll update the explanatory comments to match, and I should check whether the load-more state needs resetting too. A test should load page 2, then comment or delete, and assert the list holds only the first page from the server.